On the coil-length step, typing a non-integer such as "12.5" or stray text into the L1 field crashes the app with a NumberFormatException. Only an empty field is caught today. Any value that is not a valid integer should be rejected with the existing "请输入线圈长度" prompt, and the request should not be sent.

Right now the next_step handler only checks CommonUtil.isEmpty(l1). Anything non-empty goes straight to the progress dialog and then to Integer.parseInt. Input like "12.5", "abc" or a number outside the int range therefore throws instead of showing the prompt. The comment above the parse even says this happens. The fix is to make the guard match the parse. I'll use CommonUtil.isInteger so that empty text, decimals, junk and out-of-range values all take the same early-return path with the same message, before progressDialog.show(). That way the dialog is never left open on a bad value. I'll check that isInteger also treats empty text as invalid, so the empty case keeps working.

The same pattern shows up on the other step screens. Integer fields (F, U, T, N) need the isInteger check, and double fields need the isNumber check, so those screens should change alongside this one. I'll also reword the comment next to the parse. Tests should cover "", "12.5", "abc" and an overflowing value, each showing the prompt with no request sent. A valid integer like "12" should still go through to setL1 and V1MapRequest step 4.